The room click listener no longer fits the code around it. It calls coroutine and chat helpers through wrapper classes that the rest of the room module is dropping. It also reads dialog, view-model and room-manager state through names that those classes no longer expose. The result is that the room screens stop building. I want the listener to build against the current APIs and behave exactly as it does now. The three cases must keep their current behaviour: opening a private chat, toggling public chat by status, and routing clicks on the big-head seat.

The listener switches on a type and casts the target to a matching screen. Case 0 reads the target user id from an entity. If the id parses as an int, it opens a private chat through the chat sender, passing a single-item cache list. Case 1 shows the public-screen dialog's loading view and launches a ChatToggleRequest in the dialog's lifecycle scope. A status of 2 requests 1, and any other status requests 2. Case 3 reads the big-head seat from the view model. When the seat is occupied, it either hands the click to onSeatUserClick for admins and room owners or opens a private chat with the occupant. When the seat is empty, it holds the seat, moves the user there, or enters seat 0 directly, depending on whether the user is already seated.

The logic is fine. The problem is the names it binds to. Coroutines are launched through a project wrapper, Coroutines.launch(scope, null, 0, block, 3), and the sibling listeners are moving off that wrapper. The gift select dialog, the loud-speaker and wish listener, the pay and guardian listeners and the seat-manager dispatcher all call kotlinx's BuildersKt.launch directly now. They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call looks like a "use defaults for context and start" mask. The null and 0 are placeholders. So the direct call should probably match the old one, and I will keep both toggle branches on that exact form so they stay consistent with their siblings. The ChatSender class has moved from the message package to chat, and its entry point is send rather than open. I will keep the argument order and the false flag unchanged.

There are several smaller drifts. The public-screen dialog's roomInfo should be read through getRoomInfo() instead of the field. The big-head seat is a LiveData-like holder, so getValue() says what the unclear d() call was doing. The admin check on the room manager is now isManager. The callback given to moveSeat is EnterRoomCallback instead of RoomJoinCallback. Entering a free seat uses enterSeat3 instead of enterSeat2. I should check that enterSeat3 takes the same seat index and does the same thing. If it behaves differently, the "not yet seated" path would change quietly. The same goes for EnterRoomCallback taking (fragment, seatIndex).

I considered keeping a thin local Coroutines shim so that call sites stay short. The other files are already standardising on direct BuildersKt calls, though, and a private copy would add one more wrapper to maintain. Direct calls make the chosen context and start mode visible at each site.

The edge cases stay as they are. A null entity yields the string "null", which fails toIntOrNull, so no chat opens. A non-numeric occupant id returns early. A null big-head seat still falls to the empty-seat branch. The loading view is still shown before each launch. Other callers of the old ChatSender.open, of the roomInfo field and of isAdmin probably need the same update. I have not checked that here.

A test should pin down four things. Status 2 launches ChatToggleRequest with 1, and status 3 launches it with 2, with the loading view shown each time. A non-manager, non-owner click on an occupied big-head seat sends a chat with a one-item list holding the occupant id and the false flag. A manager or owner click reaches onSeatUserClick instead. A non-numeric id opens no chat.